ComposeViewUtils does not compile against the real Compose API. It builds a ComposeView through a three-argument constructor carrying a stray flags value, and passes content to setContent without the expected function type. The helper should build and fill the view through the public API.

The helper reuses a ComposeView found as a child, or creates one. Either way it clears the parent composition context and sets the content. The new view comes from `new ComposeView(activity, null, 6)`. That trailing 6 looks like a defaults bitmask, which the public Java-facing constructors don't take, so I'll use the single-argument `ComposeView(activity)`. setContent expects a Kotlin `Function2` (the composable lambda with composer and changed-flags parameters). Since `content` isn't typed that way here, I'll cast it to `kotlin.jvm.functions.Function2` at both call sites.

Behaviour should stay the same: reuse still wins over creation, the parent context is still nulled, and the decor-view owner slots are still filled only when empty. Other files in the set are being moved to real API names as well, such as `handleOnBackPressed` and `Fragment`, so this fits with them. A test should check that an existing ComposeView child is reused rather than replaced, and that a fresh view receives the content.